Several local variables in the mixins break Java naming conventions. The horse jump mixin has a `JumpStrength` and a `Speed` written in PascalCase, so they read like types rather than locals. The break speed mixin uses a single-letter `f` for the mining speed it recomputes. All of this makes the code harder to read and review. I want these locals renamed to clear, lowerCamelCase names that say what they hold. Behaviour must not change: the horse jump strength, the fixed horse speed and the break speed calculations all have to stay exactly as they are.

In HorseJumpMixin, two places compute a local `JumpStrength`. Each uses Config.HORSE_JUMP_STRENGTH, with 0 falling back to 1.0, and passes it to jumpAttr.setBaseValue. A third place computes `Speed` from Config.FIXED_SPEED_FOR_HORSES, with 0 falling back to 1.0f, and returns it through cir.setReturnValue, but only when the horse is a vehicle, has a Player as its controlling passenger and is saddled. DestroyMixin builds its break speed in a float `f`. It starts from the held item's destroy speed, adds mining efficiency when the value is above 1.0F, applies the dig speed boost, mining fatigue and BLOCK_BREAK_SPEED, runs EventHooks.getBreakSpeed, and returns the result. None of this is broken. The problem is only how it reads: PascalCase locals look like class names, and `f` says nothing.

I rename them to `jumpStrength`, `speed` and `speed`. I keep this to plain renames. I don't pull the duplicated jump strength fallback into a helper, even though the two identical expressions invite it. That would widen the scope of a naming cleanup and make review harder. The comments already explain the fallbacks and the fact that the base value persists, so I leave them alone.

Every read and write of each local has to change together. In DestroyMixin that means the compound assignments, the call to EventHooks.getBreakSpeed and the final return. Since these are method locals, no other code can refer to them. A test should pin down that nothing observable moved. A configured 0 should still give a jump base of 1.0, and a non-zero value should be used as is. The fixed speed should apply only to a saddled mount ridden by a player. The break speed order should stay the same: efficiency, haste, fatigue, attribute, then the event.